The quest scripts, SundrakeQuest among them, still import types from old locations: app.geom.Point, app.util.ObjectArray, and game.world.Species with its nested Mind. The rest of the codebase is moving to geom.Point, libGDX's Array, and CreatureDefinition. Every quest controller needs to compile against the new types, and its spawning and dialog behaviour must stay unchanged.

SundrakeQuest spawns soldiers once the final battle has started. It loads the strong_human creature asset as a Species, loads a sword and a blue robe as Items, and reads the "soldier_spawn" markers into an ObjectArray<Point>. The creature type is now CreatureDefinition, so the loadAsset call must pass CreatureDefinition.class and the local variable must take that type. Mind has to come from CreatureDefinition.Mind. The marker list should be held as a com.badlogic.gdx.utils.Array<Point> from geom.Point, which is probably what getMarkers returns now. That return type still needs a check. A wrapper or adapter around the old types would only keep two collection types alive, so a direct type swap is the better choice.

The loop reads soldierSpawns.size, and libGDX Array exposes the same public size field and get(i). The flag checks on final_battle_starting and soldiers_summoned stay as they are. FinalBattleCheck and BestInLifeQuest need the same import and type updates. BestInLifeQuest also depends on the constructor form new Array<>(false, 0, String.class) and on shuffle(), which libGDX Array provides. A test should confirm that soldiers spawn exactly once at every soldier_spawn marker and that the strong_human asset still loads.